The cosmetics lookup for a player checks the local self-user and converts the UUID to a string on every call, even when the player is already in the user cache. It likely runs often during rendering, so this work should happen only when the cache has no entry. Results must stay the same.

Right now `cosmeticsFor` always builds `self` first. It calls `Mantle.hasSelfUser()`, reads `Mantle.selfUser` and compares its `uuid` against `uuid.toString()`. Only then does it ask `UserCacheManager.getCachedUser(uuid)` and fall back to `self`. The cached user always wins when it exists, so the self-user work is wasted in that case. This function probably runs per rendered player, so the cost adds up.

My plan is to move the self-user check onto the right side of the elvis as an inline if-expression. It then only runs when the cache returns null. Kotlin parses `?: if (...) ... else null` as one operand, so no extra parentheses are needed. A lazy local would also work, but it is heavier for a single use. The precedence stays the same: cached user first, then self only on a matching UUID, otherwise null, which gives empty slots. The preview merging with `previewCosmetics` is untouched.

Tests should pin down four cases:
- a cached user is returned even when it matches self;
- self is used on a cache miss with a matching UUID;
- the result is empty when there is no self user;
- the result is empty when the UUID does not match.

If the test setup can mock `Mantle`, it should also check that `Mantle.hasSelfUser()` is not called on a cache hit.